The helper classes that EventReporter and several other classes call through are poorly split and named. Background execution and the clock sit with crypto helpers, main-thread posting sits in its own poster, and the base task type carries an error-reporting name. Callers should reach a single coherent set of scheduling and device-info helpers, with no change in behaviour.

Right now EventReporter sends SendTask through CryptoUtils.runInBackground and reads the timestamp for timestampKey from CryptoUtils.getCurrentTimeMillis. It posts NoOpTask through MainThreadPoster.runOnMainThread and, while the session isn't ready, queues an anonymous ErrorReportingTask in pendingTasks. None of these names fits what the code does. I'm merging the posting methods into Scheduler and moving the time and background helpers into DeviceInfo2. Tasks will extend BaseTask, which ReportTask already uses.

I'm renaming the call sites, not wrapping them. Keeping thin forwarding methods on the old classes would leave two paths to the same behaviour. The sibling classes change the same way: InitTask, TouchListenerWrapper, ClickListenerWrapper and ReportTask move to Scheduler and BaseTask, and ErrorLogger becomes Analytics. The shouldContactServer condition, the synchronized pending-task logic and the sequence arithmetic stay the same. One thing still needs a look: any error handling that ErrorReportingTask gave around execute() has to carry over into BaseTask. A test should check that a queued pending task still runs sendEvent once the session becomes ready. It should also check that the callback still causes a post to the main thread.